The feedback screen still uses the older message-bar helper to tell the user that feedback is too long or too short, to confirm a successful submission and to report a failed one. Other screens are moving to the shared dialog helper. This screen should show those same alerts through that helper, so every screen shows messages the same way.

Before sending, FeedbackActivity rejects content longer than 400 characters or shorter than 1 character. For each case it shows a short alert with a "返回" button through messageBar.showMessage and then returns. After SubmitFeedbackTask finishes, a result with a value shows that value through messageBar.showConfirm with a "确定" button, and the listener cancels the dialog. A result without a value shows result.message through messageBar.showMessage. The project is moving screens from these older helpers to newer ones; CalibrateActivity, for example, now uses ekeyDb and MessageDialogFragment. So this screen should switch to dialogHelper, which BaseActivity probably provides. Whether it does still needs a look.

I'll map showMessage to dialogHelper.showMessage and showConfirm to dialogHelper.showMessageWithPositive. The texts, button labels and click listener stay exactly as they are, and so do the length checks and the early returns. I should confirm that showMessageWithPositive passes the DialogInterface through, so dialog.cancel() still works. A test should cover both length bounds, 0 and 401 characters blocking the send, plus the success path and the failure path.